The JSON-to-object mapper quietly guesses when a value has the wrong type. Text is turned into numbers, text is turned into booleans, and decimal fields are accepted even though no model needs them. I want the mapper cut back to the cases the config models really use. Integer, long and boolean fields should be read straight from proper JSON values, with no coercion from text. That keeps the mapping predictable and smaller.

Today, fromJsonValue sends int, long, double and float fields through toNumber. That helper accepts any Number, and it also parses a trimmed string with Double.valueOf, throwing a JSONException only if parsing fails. Booleans fall back to Boolean.parseBoolean on the text. So a field typed as a number or boolean accepts quoted strings without complaint, and an int field given something like "4.9" gets truncated silently. The comment above the method says as much. I want the mapper to take the JSON type as it comes. I will cast to Number for int and long and pass boolean values through untouched. The double and float branches go, and toNumber goes with them.

The edge case is a mismatched value. A string in an int or long field now fails as a ClassCastException rather than the JSONException that toNumber threw. A string in a boolean field is probably rejected later, when the field is assigned. A double or float field now drops to the final "cannot map" JSONException. I still need to check that no model declares a double or float field, and that callers which catch JSONException handle the new failure types too. The self-promo test that carries "coins":4 as a plain JSON number should show that integer fields still map, with the gift paying the expected reward.